Converting an SPM node tree into a view bean no longer lines up with the view-bean builder's API, so `toViewBean` probably fails to build. The bean it produces must still carry the joined spm code, the index path, the extras and the Zhuge flag, so tracking points stay complete.

`SPMNode.toViewBean` builds an `SPMViewBean` through `SPMViewBean.Builder`. For a root node it uses the node's own key. For a child it joins every ancestor key from the root down and drops the leading separator with `substring(1)`. It then chains `spm`, `mi`, `extra` and `needZhuGe`. Other callers are moving to the builder's `with…` style, such as `withSpmCode` in `bindPageView`. So those four calls probably no longer match the builder, and until now the builder probably had no place to hold the index path or the Zhuge flag.

I will keep the key-joining logic untouched and only call `withSpmCode`, `withMi`, `withExtras` and `withBindZhuge`. The bean gains `getMi` and `isBindZhuge`, so consumers can read these values. A test should check two cases:
- A root node keeps its bare key.
- A nested node yields "a.b.c".

In both cases `getMi`, `getExtras` and `isBindZhuge` should match `buildIndexPath`, `buildExtraMap` and the `needZhuGe` argument.